The procedure that handles right-clicking a tamed Strampler writes its behaviour state with literal values wrapped in redundant int casts, such as (int) (1). Other procedures in the mod write entity data, booleans, capabilities and block states the same way, with casts that have no effect. This clutter makes the code harder to read and review. It should be tidied so that values are written plainly, with no change to behaviour. A right-click should still cycle the Strampler through the same states and show the same messages.

Today the right-click procedure reads DATA_behavior_type from TamedStramplerEntity. If the value is 0, it dismounts the source entity, sets the value to 1, clears the animation to "empty", and tells the player the creature is following. If the value is 1, it sets it to 2. In the branch that reports "is sitting", it writes 0 back. Each write wraps an integer literal in (int) (…). The literal is already an int, so the cast does nothing, and I can drop it without changing the value stored through m_135381_.

The same pattern shows up in sibling procedures, so I'll clean them together for consistency. Those are the jump cooldown write of 100, the Strampler action timer reset and increment, the Silkloin variant writes, and a boolean cast on true. There are also float casts around m_146908_ and m_146909_, where the comment mentioning the cast needs rewording, and a Block cast on COCOON.get(). That last one lets me drop the now-unused Block import. In the capability lambda, removing the PlayerVariables cast only compiles if the capability is already typed as PlayerVariables. That probably holds, but I should confirm it, along with the return types of the yaw/pitch getters and of COCOON.get(), before removing those casts.

I won't touch the surrounding structure, such as the instanceof chains and the ternaries that default to 0. Tidying those would go beyond a cast-only cleanup. To test, I'll check that right-clicks still cycle 0→1→2→0 with the same messages, that the action timer still counts up below 800 and resets, that the jump cooldown is set to 100 when it is 0, and that everything compiles with no new warnings.